The shared gallery fragment base still uses unclear lifecycle and context names (`b(Bundle)`, `v()`) and a misleading `presenter` field. Now that `PhotosFragment` and `AlbumFragment` extend it, it should use the standard Fragment calls so that settings and the progress dialog are reliably set up. Two more things are wanted: the default-album selection case should return the album itself, and each tab needs a way to decide whether its options menu appears.

Right now the base fragment overrides `b(Bundle)` and calls `super.b`, and it gets its context through `v()` in both that hook and `showToast`. These names are unclear. Related classes such as `PhotosFragment` and `WhatsNewDialog` are moving to `onCreate`, `getContext` and `getActivity`, so I'll move the base class to `onCreate` and `getContext()` too. That gives subclasses a predictable hook for `settings` and `progressDialog`. `getContext()` is non-null during `onCreate`. `showToast` still creates its toast only once, with the first context it gets, and that behaviour stays as it is.

I'm renaming the `SpaceItemDecoration` field from `presenter` to `spacingDecoration`, because it holds a decoration and not a presenter. Subclasses that touch that field need checking. Case 3 of the selection switch should return `getDefaultAlbum().album` instead of `.selectedItems`. I need to confirm that this field exists and that its type matches what the switch returns.

For the options menu I'll add a small public method that forwards to `setHasOptionsMenu`. Subclasses call it from `onCreate`, the way `PhotosFragment` calls `setHasOptionsMenu(true)`. Passing false keeps that tab's toolbar actions hidden. Tests should check three things: `onCreate` initialises `settings` and `progressDialog`, case 3 yields the default album, and the new method with false leaves the fragment without an options menu.